A section in the record list cannot react when one of its rows is tapped. It also cannot redraw a single row after that row changes. The first-aid kit screen needs both: tapping a scene opens it to show its phrase and a play button, and only that row should update. Today the whole list would have to refresh.

BindingAdapter is one section of a RecordAdapter. It keeps a host and a headerCount, and its only refresh() calls notifyDataSetChanged on the whole host. Nothing lets a section hear about row clicks, so a screen like the first-aid kit has no clean way to expand a tapped scene. Redrawing everything for one changed row is also wasteful and would lose per-row animation. I'll add a small OnItemClickListener on the section that receives the section, the item's index within it and the row view, plus a setter. I'll also add refresh(int position), which maps the section index to the adapter position through headerCount and calls notifyItemChanged, and does nothing while host is null.

The click wiring belongs in RecordAdapter's bind step. That is where the section is known and headerCount is set, so the item index handed over is position minus start. I'm not asking every caller to attach listeners inside bindItem. Because headerCount is only set during binding, refresh(int) is only meaningful once the section has been bound, which is probably fine for rows that were just tapped. A test should check three things: a tap reports the right section, index and view; refresh(position) notifies exactly headerCount plus position; and refresh(position) does nothing while host is null.